Mapper state has no way to derive a modified copy: a caller that wants to change one or two fields while keeping the rest has to rebuild the whole object by hand. We need copy semantics that follow the same per-field default-argument mask convention the class already uses.

Mapper already has a masked entry point that builds an instance from explicit arguments. For each field it checks one bit, and for the last field `(mask & 256) == 0 ? filters : null`. What it lacks is the matching copy operation, where an unset argument falls back to an existing instance's field instead of a fresh default. Without it, any call site wanting "this state but with a new selection" has no path through the class. I am adding a static method that takes the source state, all nine field values and a mask. Bits 0 to 8 follow the constructor's field order. A set bit keeps the state's field and a clear bit takes the passed value.

I use a mask rather than a builder or per-field withers because it mirrors the existing masked method and its bit-per-field layout. That keeps both entry points reading the same way. Bits above 8 are ignored. With a mask of 0 the state is never read, so the result holds exactly the passed values. With bits 0 to 8 all set, the result is a field-for-field copy. A test should flip each bit in turn and check that only that field comes from the state. It should also check that the all-bits-set copy is equal to the source under the existing equals.